The personal cloud space and news list tests get through the screens by calling internals directly. They fire item clicks on adapter views, call swipe methods on swipe rows, press a title button the screen hides, and invoke the news screen's load-more callback. As a result they can pass while a real user could not do the same things.

These tests should drive the app only the way a person can: tap visible rows, swipe a row to uncover 删除, pull the list up at its end, and press dialog buttons. Anything the UI does not offer, such as creating a folder, should come from outside the app. That way the tests catch real UI regressions.

Right now `openSpace`, `tap`, `swipeDelete` and `dialogClick` reach into views directly. Item taps use `performItemClick` on a freshly inflated `getView(p, null, list)`. The swipe calls `onSwipeStart()` and `swipe(-1000)` on a detached `SwipeMenuLayout` and clicks its menu child programmatically. Dialog buttons are found with `findViewById(...).performClick()`. The folder test even clicks `R.id.title_right_btn`, which the test's own comment admits the screen hides. The news test calls `news.onLoadMore()` twice instead of scrolling. None of this proves that a user can reach these paths. A hidden button that still answers `performClick`, or a load-more that never fires from a gesture, would go unnoticed.

I want every interaction to go through touch-level helpers on real, attached views. I'll build on the base-class helpers I expect to have: `tapItem` for list and grid rows, `tap(View)`, `click(root, id)`, `row(list, int)` returning the on-screen row, and `idleFor`. For the swipe I'll reuse the drag gesture from `LibraryListsTest`. `tapItem` probably handles the half-second row guard that `tap` used to clear with `clearTapGuard()`, so that call can go. I still need to confirm the guard is covered there, or the delete-then-tap sequences could be swallowed.

The swipe delete becomes a real drag. It starts near the right edge of the row at `row.getWidth() - 20` and the row's vertical middle, and moves left by half the row width. I then idle for 500 ms so the menu animation settles before tapping its first child. This only works if `row(list, position)` returns the laid-out child, not a newly inflated one. Otherwise `getTop()` and `getWidth()` are meaningless and the drag lands elsewhere, so I need to check that. Dialog buttons get clicked through the latest dialog's decor view, so they must actually sit in the window.

The new-folder path is the real problem. The screen offers no control for it, so a test that presses that button is testing something users cannot do. I'll drop the empty-name toast check and the dialog typing, since they depend on that hidden button. I'll create 期末材料 outside the UI instead with a direct HTTP POST: the cached `LoginResp` access token as the `accessToken` header, `folderName` as a body parameter, and the upload URL with "public" replaced by "private". This has to run after `loginToHome()`, because the token only exists then, and before the space opens, so the first list load includes the folder. That is why `openSpace` gains an overload that takes the home view. The test name changes to say what it now covers: share, unshare and swipe-delete of a folder. It waits until the folder is first in "mine", and the closing server check that 期末材料 is gone stays as it is.

For paging I'll scroll the list to its last item and drag upward 300 px from near the bottom, then idle for 2000 ms. That is the gesture that should trigger load-more. The second pull must still leave exactly 11 items, which checks that the end of the data stops further paging. The final tap on the 11th news row goes through `tapItem` at the header count plus 10. The URL and title extras stay asserted as before.

I'll also assert that the 我的文件 and 共享文件 labels are visible in the space, so the two lists are identifiable to a user. Beyond that, the tests should pin down these things: the folder made elsewhere shows first, sharing moves the file into the shared list and marks it shared, unsharing reverses both, the swipe-revealed 删除 removes the folder on the server, and a pull-up gesture (not a direct callback) loads the next page.